The notification-building code in the Firebase messaging service still builds an `Intent` that nothing uses, and keeps a few throwaway locals that only add noise. Please tidy it up so the code is easier to read. Notifications must behave exactly as they do now.

In `showNotification`, `notificationIntent` is created and given the flags `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. Judging by the unchanged lines, `notificationIntent2` is the intent that is built next and actually used, so the first one is probably dead code. Before I delete it, I'll check the rest of the method to confirm nothing reads `notificationIntent`. Likewise, `randomNotificationId` stores `Random.Default` in a local only to call `nextInt(1, limit)` once. I can call it directly and keep the same bounds, 1 inclusive and `limit` (999) exclusive.

I'm doing the same in `VideoActivity`, where `builder.create()` is held in a variable only to call `show()`. None of this should change behaviour, since the intent used for the PendingIntent and the ID range stay the same. Tests aren't practical for code this trivial. A quick manual check that a push notification still opens `MainActivity` is enough.